The "netherite_master" tools advancement currently requires every registered item whose id starts with "netherite_". That presumably sweeps in non-tool items such as blocks or materials. The advancement should require only the netherite tools. The expected list is hammer, excavator, prospector pickaxe, lumber axe and harvester scythe.

Right now the advancement generator builds `netherite` by filtering all of `ItemRegistry.registeredItems` on the id path from `IdentifierHelper.getId(it).method_12832()` starting with "netherite_". Nothing restricts the element type, so any registered item named that way qualifies. Newly registered content, probably chains or similar, could easily carry that prefix and land in the criterion. The intent is "own every netherite tool", so the candidates should be tools first and then be narrowed by prefix. Neighbouring lines already narrow by type with `filterIsInstance<VeinMineItem>()` and `filterIsInstance<ScytheItem>()`. I'll do the same with `filterIsInstance<ToolItem>()` before the prefix check, and import `ToolItem`.

I assume the hammer, excavator, prospector pickaxe, lumber axe and scythe all extend `ToolItem`; that still needs a look. Tool handles come from `toolHandles`, not `registeredItems`, and are not affected. The test should pin down the exact ordered list of items in the "obtained" criterion of netherite_master, ending with harvester_scythe, and should also keep checking its parent.